The upload-NID screen builds its log tag from a hard-coded "CameraXApp" string declared as a local in two separate methods, one of them named with the typo `tage`. I want these throwaway locals gone so the screen's logging uses one consistent tag, in line with the wider cleanup of redundant local aliases across the activities.

Right now `nidVerification` declares `val tag = "CameraXApp"` just to log the front and back image sizes. `startCamera` declares its own `val tage = "CameraXApp"`, which is used only by the `Log.e` call in the binding-failure catch. These are two copies of the same literal, one misspelled, and neither is a real per-method value. The simplest fix is to drop both locals and log with the class-level `TAG` in all three calls. I'm not adding yet another shared string for "CameraXApp". I still need to check where `TAG` is defined and what it holds. If it isn't "CameraXApp", these messages will appear under a different tag in logcat, and anyone filtering on the old one should know.

Nothing else in the file changes. The messages, the image-size values and the camera binding all stay as they are. The other activities get the same kind of cleanup of one-use aliases. There's no behaviour to test beyond checking that the file compiles and that the three log lines use the expected tag.